The NFC logger configuration screen has several problems. On newer Android versions it fails at startup when it registers for tag intents. The logger's protocol version is read as decimal, so a version containing the letters A to F throws. The trip-information dialog is built through helper classes with unclear one- or two-letter names. The screen should open and receive tags on current Android releases and handle every protocol byte the logger reports. The dialog should keep its behaviour and stay readable to maintainers, in line with the sibling configuration screens.

Today the screen builds its foreground-dispatch PendingIntent with a flags value of 0. From Android 12 on, the platform requires every PendingIntent to declare whether it is mutable or immutable, so this call fails before the screen can listen for tags. The intent has to be mutable because the NFC dispatcher fills the discovered tag into it as extras, and an immutable intent would arrive without the tag. I am therefore passing PendingIntent.FLAG_MUTABLE and keeping FLAG_ACTIVITY_SINGLE_TOP so tags still come back through onNewIntent. The 2S configuration activity needs the same correction.

The protocol gate is a quieter bug. The string from getProtocolVersion is the hex text of the protocol byte, but all three checks call Integer.parseInt on it as decimal and compare it with 21. For text made only of digits the answers happen to match: hex "21" is 0x21 and passes, and "20" is 0x20 and fails, so the ordering holds. A byte such as 0x2A gives "2A", and decimal parsing throws on it, which the existing comment admits. The fix is to parse with radix 16 and compare with 0x21. The comment requires all three sites to move together: the visibility of the data-type and trip rows, the write of byte 47 in prepareData, and the trip-block write in ContentView. If only one changed, the screen could show fields it never writes, or write fields it hides. Text that is not valid hex, such as an empty string, still makes parseInt throw. That needs a look where the version is produced rather than a silent default here.

The trip dialog currently runs through zq0.e with methods named J, g, n, j, E, y, A, a and I, and a button enum named vq0. I am mapping these onto the MaterialDialog.Builder API, which the other configuration screens are to use in the same way: title, content, inputType, input with an InputCallback, positiveText, negativeText, onNegative with a SingleButtonCallback, cancelable(false), and show. The onInput body stays exactly as it is, so the rule remains a trimmed input with no emoji and a length of at most 64, and dismiss is called only for accepted text. I could wrap the old calls in a helper, but that would keep the unclear types in the import list and leave this screen different from its siblings.

Two library signatures have changed as well. NfcException now exposes getErrorCode in place of getError, so both switch statements, one in the protection check and one in the write task, need updating. The cases such as TAG_NOT_IN_THE_FIELD stay the same. The discovery callback now receives TagDiscoveryResult.ProductType instead of TagType, and the override of onTagDiscoveryCompleted has to match or the class will not compile against the TagDiscovery interface.

Beyond this file, the RC17N and 2S activities and CloudActivity need the same dialog work. The build probably needs the materialdialogs dependency declared if it is not already. Any other callers of getError or of the old callback signature still need checking.

A test should run the screen on API 31 or higher and confirm that it starts and receives a tag intent. It should check the protocol gate at "20" (hidden, no byte 47, no trip write), "21" (shown and written) and "2A" (shown with no exception), with all three sites agreeing. It should confirm that the dialog rejects emoji and over-length input while staying open, that Cancel closes it, and that tapping outside does nothing.